The OTA upgrade screen still handles scan results as a ScanResultItem from a separate scanner support package, while the BLE base activity is moving to the Nordic scanner library's ScanResult. The OTA screen must take the same result type the base activity forwards, or its onOtaScanResults override no longer matches. Its dialogs also need two calls, one for the text and one for the buttons, and that second call is easy to forget. I want one scan result type throughout, and dialogs set up in a single step.

The base activity's scan callback now extends the Nordic ScanCallback. In onBatchScanResults it collects the results whose device name passes isOtaName into a list of ScanResult and hands that list to subclasses. Single results and scan failures are only logged. The OTA activity still imports ScanResultItem and declares onOtaScanResults(List<ScanResultItem>), so that override no longer matches the parent. I am switching the import and the parameter to the Nordic ScanResult. The body only calls super and then checks destroyed in the lines I am touching, but I should read the rest of that override for any accessor that exists on the old type and not on ScanResult.

I am also tidying the dialogs. Each dialog gets its message and the two button labels through setContent. Only the upload-failed otaOverDialog then calls setupButtons on its own. I am replacing setContent with configure on ConfirmDialog and UpgradeErrorDialog. Configure has to set up the buttons as part of the same call, because the OTA-failed path will no longer call setupButtons separately. The exit-tips ConfirmDialog passes null for both labels, and so far it never had setupButtons called. I need to check that configure handles nulls the way the old default labels did and doesn't change how that dialog looks. The same check applies to the error dialog built from str, str2 and str3.

For testing, I want a batch of scan results where only OTA-named devices reach onOtaScanResults, arriving as ScanResult objects. I also want to confirm that the upgrade-failed dialog shows the retry text with the exit and re-upgrade buttons wired to the listener. The exit dialog still needs checking with its null labels.